When a recursive (re-entrant) read-write write lock, or a plain lock, is acquired with an explicit lease time, the lock never expires. It keeps being renewed as if no lease was given. A lease should be honoured so that other clients can take the lock once it runs out.

Today both RedisLock.tryAcquire and the recursive lock's acquire path call scheduleExpirationRenewal whenever ttl comes back null, whatever leaseTime was. The renewal watchdog exists for the leaseTime == -1 case. There the key is set with the watchdog timeout and has to be kept alive until unlock. With an explicit lease, that renewal keeps extending the key past the lease, so the lease is silently ignored. The fix is to schedule renewal only when leaseTime == -1. I'm doing it in both places rather than inside scheduleExpirationRenewal, because that method doesn't know the lease.

The javadoc on tryAcquire needs updating to say renewal happens only when no lease is given. Unlock paths probably call a cancel-renewal routine. That should tolerate there being no scheduled entry, but it still needs a look. The test takes the recursive write lock with tryLock(0, 3000 ms) and sleeps past the lease. It then asserts that another client can acquire the same write lock, which proves the lease is no longer being renewed.